The found-state handlers for the paged deposit statement search no longer match the reworked search actions and paging states. As a result they fail to build and would bind the wrong values. Each page result should replace the shown list with the fetched transactions and store the action's next transaction number, while the count carries over from the loading state. Failures should keep the error and the request that failed, so Retry can resend it.

Both success handlers destructure the action by position. They treat the first component as the transaction list, and in the pageable case the second as the next number. The action classes now declare count first, then transactionList, then nextTransactionNumber (String, no longer nullable, in the with-next case), then searchCondition. So `transactions` picks up the Long count and `nextNumber` picks up the list. That is a type error when these values are passed to PageableState and UnpageableState. I could read the fields off `it` by name. But InitialStateConfig already destructures these actions, so I skip the count slot with an underscore and keep the same style. Skipping it is deliberate: the comment says count should come from the loading state, not from the action. The error transition passes named arguments to PageErrorState. Those names probably have to follow that state's renamed constructor parameters, throwable and request, so I still need to check the state definition.

A test should start from the loading state and dispatch SucceededWithNextNo with a count and list that differ from the state's. It should assert that the list and next number come from the action and the count comes from the state. A second test does the same for SucceededWithoutNextNo. A third dispatches SearchFailed and checks that the throwable and prevReq reach PageErrorState.